This action class still depends on the `j$.util` compatibility helpers. It calls `Collection$_EL.stream(...)` instead of the collection's own stream method. The code should use the standard Java collection API directly, so the backport dependency can go, while the pricebook item selection behaves exactly as before.

Today the pricebook item lookup streams `matches` through `Collection$_EL.stream(matches)`. It filters with `NotFlaggedPredicate(1)`, takes the first element, and falls back to `matches.get(0)` when nothing passes. The empty-list case is handled earlier, as the comment notes. The helper is an unclear static wrapper from the `j$.util` package. The project is moving off that package: other classes in `app.inventory5` are switching `j$.util.Objects` to `java.util.Objects`. So I'll call `matches.stream()` directly and drop the `Collection$_EL` import.

I'm not replacing the stream with a loop, because `NotFlaggedPredicate` presumably implements a predicate type that `filter` accepts. I still need to check that it implements `java.util.function.Predicate` and not a `j$` variant, since otherwise this won't compile. A test should pin down selection: the first unflagged match wins, and if every match is flagged, the first match is returned.